PopupRunnable is hard to read and carries dead weight. Its constructor parameters have meaningless names (popup2, fMode), run() copies the mode into a throwaway local, the dropdown list lives in a variable called mk, and the grow branch reads a WeakHashMap from ViewState into a local that is never used. It also passes a bare 2 as the input method mode, and a comment has to explain what that number means. The class should read plainly and behave exactly as it does today: mode 0 hides the list selection, and any other mode re-shows the popup so it can resize.

Today run() copies mode into r1 and switches on it. In case 0 it takes mDropDownList into mk and, if that is non-null, calls setListSelectionHidden(true) and then requestLayout(). In the other branch it reads ViewState.viewProperties into a local nobody uses. Then, if the list is attached, has more items (getCount) than visible children (getChildCount), and the child count is at most mListItemExpandMaximum, it calls setInputMethodMode(2) on mPopup and show(). None of this is a functional bug. The trouble is meaningless names, a dead read of a static map, and a magic number that a comment has to translate.

I'll rename the constructor parameters to popup and mode and switch on this.mode directly. I'll rename mk to list. I'll drop the unused WeakHashMap local and its java.util import. I'll replace 2 with PopupWindow.INPUT_METHOD_NOT_NEEDED, which equals 2, and trim the comment to the intent. I'm keeping the structure and conditions exactly as they are. Reworking the switch, or merging the repeated listPopupWindow.mDropDownList reads into currentView, would be reasonable but risks subtle drift, so I'm staying minimal. Dropping the ViewState.viewProperties read removes a touch of that class. That probably only matters if its static initialisation has side effects, which is worth a quick look. The same cleanup is going into AnimationAction, where the unused ViewRegistry.views reads go and bare visibility and accessibility constants get named, so the two stay consistent.

Behaviour should be identical, so existing tests should still pass. A focused test would pin down three things. Mode 0 with a null list does nothing. Mode 0 with a list hides the selection and requests layout. The grow path calls show() with the input method mode set to not-needed only when all three conditions hold, including the edge where the child count equals mListItemExpandMaximum.